The shop tests each keep private copies of the same small helpers: finding the visible tab of the main screen, reading a view's text, reading the latest dialog's message, and picking city/gu/dong in the region dialog. The product registration test is the worst case, with long casts and a region picker that only works with three levels and one model type. The product list test now needs the same region picking. I want the registration test shortened and its helpers shared so other shop tests can reuse them, while it still checks the same registration flow from start to finish.

Today the registration test opens the main screen, switches to the product tab and finds that tab's view through a private `Shown` helper that walks the fragment manager for the first fragment that is not hidden. It reads text with repeated `((TextView) x.findViewById(id)).getText().toString()` chains. `Region` casts each spinner item to `DgAddressModel` and uses a separate `Index` helper. It always loops over all three spinner ids. `Message`, `Picture` and `Region` are all private, so the product fragment test cannot use them. That test needs `Region` now, and the others carry their own copies.

My plan is to make this file a source of shared helpers and have it use the ones that already live elsewhere. The detail product test is gaining public `Text(Activity, id)` and `Text(View, id)` overloads, so I import `Text` from there and replace every cast chain in the test method, including the row checks and the `p_brand` wait. For the tab view I switch to `Tab(main)`. It probably comes through the `DgTestHelper` static import, and that needs a look before I delete `Shown`. I drop the `Fragment`, `DgAddressModel`, `DgSharedPreferences` and `MultiImageSelectorActivity` imports as they stop being used.

I also drop the `DgSharedPreferences` init and the "popup" preference from `setUp`. The other shop tests lose the same lines, so the setup has probably moved to a common place. I still need to confirm that, because if the popup preference isn't set somewhere, a startup popup could get in the way of the main screen. I could keep `Region` as it is and just make it public. But the cast to `DgAddressModel` ties it to one model type. Comparing `String.valueOf(spinner.getSelectedItem())` and `getItemAtPosition` with the wanted name is simpler. That only works if the address model's `toString` returns its name, so I need to check that. A null selection becomes the string "null", which never matches a real name, so the retry still happens. Looping over `names.length` instead of `ids.length` lets a caller pick only the city, or city and gu. The rule stays the same: whenever a level is wrong, reselect it and reset the stillness counter. Only count toward the stable state, which is `++still[0] > 10`, when every requested level holds. Writing the reset as `(still[0] = 0) > 0` keeps it to one expression returning false.

While I'm here I trim the flow to what it actually checks. I drop the assertion on the selector activity's class name, since the test only needs the started intent to hand a result back to. I drop the `used2` click, which I expect the save path doesn't need, though that should be confirmed by the save still succeeding. I shorten the title to "롱고니 개인큐". I drop `eraseColor` from `Picture`, because only the bitmap's shape matters. `Swipe` sends one move to the target instead of four steps after the long press. I need to make sure the drag helper still swaps the items on a single move. The final check depends on that: the first downloaded image has to be tall and the second wide.

I make `Message` and `Picture` package-private and `Region` public. The product fragment test, in another package, imports `Region`. The check messages stay the same: "제품 이미지를 선택해주세요.", the name-length message, "제품가격을 입력해주세요", and the "제품이 등록되었습니다." toast.

The test should still pin down the whole path. Validation messages appear in order. The photo counter reads "2/8". The brand and area labels get filled in. After a pull-to-refresh, exactly one row shows the name, "구입가능" and the "판매자 | 역삼동 | " prefix. The detail view shows two dots, and the images are stored in the dragged order.